Splitting a text or sticker decoration in the editor is broken. After a split, the original decoration, which should keep its shortened first half, is removed from the timeline instead of being kept. The split button on the decoration tab also does nothing, because it is never routed to the split action. Splitting should leave two pieces that the user can keep editing, and the button should trigger it.

In `splitCaptureItem` the original trim is cut to the new anchor duration. Its keyframes after that point are dropped, and its animation is rescaled from the old duration to the shortened one. Then `editorViewModel.removeTrim(changedTrim)` is called on that same trim. The text and sticker paths, `splitTextCaptureItem` and `splitImageCaptureItem`, do the same: they set `mCaptureTrim` to the trim in the layout, call `removeTrim(trim)`, and then push the split stack label. So the piece the user just resized disappears. The capture layout ends up holding a trim the view model no longer has. The right call in each of the three places is `updateTrim`, so the model keeps the shortened trim and refreshes it. I'm not adding a second remove-and-insert step, because updating in place keeps the trim's identity for the undo stack.

The fragment's menu handler also has to send `SplitTabButton` to `splitCaptureItem()`. Its comment should no longer list split among the items other extensions handle. A test should split a text and a sticker and check that both halves stay in the project. The first half should end at the split point with its keyframes trimmed. The undo label should match the type. I should also look at the end-of-project check, `endPresentationTimeUs <= projectDurationUs - MIN_DURATION`.